The chat list adapter is hard to read and fragile because it calls library code through unclear names. ConstraintSet is cloned and applied through one-letter methods. The article card row casts to several odd Gson map and iterator types. The timeslot holder reads a GridLayoutManager static field and builds the manager without a context. Two unused view-tag map lookups sit in the binding code. I want the adapter written against the public AndroidX and Gson APIs and the shared text formatter, behaving exactly as it does now, so it builds cleanly and can be maintained.

Right now the adapter mixes ordinary AndroidX calls with calls whose names say nothing. In the conversation row, the subtext constraint is adjusted by calling `cSet.d(layout)`, then `connect`, then `cSet.a(layout)`. In context, those can only be cloning the layout's constraints and applying them back, so I'll use `clone` and `applyTo`. The START/END connection logic between `siq_conversation_subtext`, the title and the progress slot stays as it is, including the visibility test on the progress bar and the clock icon.

The article card case (view type 6) is the messiest. The item is cast to `com.google.gson.internal.m_2`, its key set to `j_2`, and the iterator to `k_2` and `i_2` just to call `hasNext` and `next`. It is a Gson map, so I'll treat it as `LinkedTreeMap` and use its normal `keySet().iterator()`. No cast on the iterator is needed. Behavior should match. Only the first entry is read, its value becomes the title text, and its key is the `ClickDispatcher` payload. An empty map still leaves the row unbound because the `hasNext` check stays. I should confirm that whatever fills `this.items` for this view type really holds `LinkedTreeMap` instances, which is what Gson produces for untyped JSON objects. Otherwise the new cast would fail at runtime where the old one presumably didn't.

The two `WeakHashMap weakHashMap = ViewTags.tags` lines read a static and throw it away before `setBackground`. They look like leftovers of a static-initialiser touch. Calling `setBackground` on the view directly doesn't need them, so I'll drop both, along with the `WeakHashMap` and `ViewTags` imports. A companion file, MenuExpandListener, does the same cleanup: its `f1_2.a` read goes away in favour of `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.getRootWindowInsets`, and its `o0_2` adapter becomes `RecyclerView.Adapter`. So this is part of one consistent pass. Other files that referenced these helpers probably need the same treatment and still need a look.

In the timeslot view holder, the code reads `GridLayoutManager.P` into an unused local, calls `view.getContext()` and discards the result, then calls `new GridLayoutManager(4)`. That one-argument constructor isn't the public signature. The public one takes a context and a span count, so I'll write `new GridLayoutManager(view.getContext(), 4)` and drop the field read. The result is still not assigned to `slotLayout`, which matches the current behavior. Whether the slot list is meant to get this manager is a separate question that still needs a look.

For the question and attender name text I'll move from `MessageFormatter.getInstance().format(...)` to `TextFormatter.getInstance().format(...)`. The arguments stay the same: the unescaped string and `null`. I need to check that it returns the same `SpannableStringBuilder` the title concatenation and `LiveChatUtil.getString` expect. The `#visitid | question` title format and the missed-chat fallbacks don't change.

A test should pin down the observable results. It should bind a type-6 item with one entry and check the title text and click payload, and bind an empty map to confirm nothing is set. For a conversation row, it should check that the subtext START constraint follows the progress bar or clock visibility. For a chat with and without a visit id, it should check the title text. The timeslot holder should be created without crashing.